With five floating webapps stored, trying to float one that is already floating is refused instead of accepted. Deleting entries from the floating list also leaves it open while only hidden entries remain. The list should close once nothing visible is left, and an existing webapp should be accepted regardless of capacity.

Right now the add path checks `floatingWebapps.size >= 5` before `isFloating(params)`. Re-floating a webapp that is already stored returns false once the limit is hit, even though nothing new would be added. I want to swap the order so the duplicate check returns true first, and the capacity limit only blocks genuinely new entries. The logged-out early return stays ahead of both. The comment above the checks needs rewriting to match the new order.

In the delete listener, the list is dismissed only when `floatingWebapps.isEmpty()`, so hidden entries keep it open. I want to dismiss when every remaining entry has `isChecked`. My reading is that `isChecked` marks the hidden ones, but I should confirm that. `all` on an empty collection is true, so the empty case still closes the list.

Tests should pin down two things. A duplicate add with five stored returns true, and a sixth distinct add still returns false. Deleting down to only hidden entries dismisses the list.